The "cannot resolve ID" error message from APIBundle appears broken in several translated locales. It should name the identifier and end with the underlying cause on its own line, as the default text presumably does. Otherwise users lose the detail needed to diagnose failures.

APIBundle.format looks up a key in the bundle for the default locale and fills in the arguments. For SQL_RESOLVE_ID_ERR the caller passes the unresolved identifier and a cause string. The translated entries for German, Italian, Japanese, Korean, Brazilian Portuguese and both Chinese variants probably have damaged placeholders or a lost line break. The likely reasons are a missing or misnumbered argument, quoting that stops MessageFormat from substituting, or a dropped newline before the cause. The real fix belongs in those locale resource files rather than in Java code. Adding fallback logic in format would only hide bad translations.

The test should pin the contract for each locale. It sets Locale.setDefault, formats with "EMP_ID" and "cause", and checks that the result contains EMP_ID and ends with a newline followed by the cause. I don't compare the exact text, because the wording differs per language. The class's existing @After probably restores the default locale; I should confirm it does, since this test changes it in a loop. I also need assertTrue alongside assertEquals.